The check-state flags on the receivable, fee-item and group models now follow the usual Kotlin is-prefixed boolean naming. The checkbox listener for a receivable's total box still reads and writes the old plain names, so it no longer matches the models and the payment module will not build. Bring this listener in line with the models. Ticking the total box must still tick or untick principal and late fee together, and the fee-item and group boxes above it must still update exactly as they do now.

This listener handles the total checkbox of one receivable row. For the row at position3 it copies cb1's state into checked1, checked2 and checked3 together. It then works out the fee item's checked value: the fee item is checked when no receivable in its receivableList has checked1 false, so an empty list also counts as checked. After that it sets the group's checked value, which is true only when every fee item is checked. It copies both results into cbB and cbA, and then checks isComputingLayout before refreshing the child list. The model properties have moved to isChecked1, isChecked2, isChecked3 and isChecked, so every read and write here points at names that are gone.

I am going to rename each use and leave the logic alone. I could keep aliases or JVM-name annotations on the models so that the old names still resolve. I don't want that, because two names would then describe one piece of state, and the listeners would stay out of step with the rest of the module. The order matters: the fee item has to be recomputed before the group, because the group reads the fee item's flag. The comments that name checked1 need updating too, so they match the code. The principal and late-fee listeners, ChildCheckTwoListener and ChildCheckThreeListener, need the same rename. Any other code that touches these flags, such as adapters or the receivable fragment, probably does as well and still needs a look.

A test should pin down three things. First, toggling the total box sets all three row flags to the box's state. Second, the fee item counts as checked only when every receivable's isChecked1 is true, and an empty receivable list counts as checked. Third, the group is checked only when every fee item is checked, and cbB and cbA show the model after the toggle.